The link-classification helpers for promotion and safe-start URLs now live with the app setup code, not the click-action handler. The promotion resolver still calls the old location. It should use the shared app setup helpers so that promotion links are recognised the same way everywhere.

Right now resolvePromotion asks ClickActionHandler whether a URL is a safe-start link or a promotion link. Safe-start URLs get their promotion id from SafeStartUrl. Promotion URLs get it by splitting on "promotion/". The same isSafeStartLink and isPromotionLink checks are moving to AppSetup. PromotionQueue.collectLinkedPromotion is switching to AppSetup too, so the resolver has to follow or it will drift from the queue, or break if the old helpers go away. I'm only changing which class the calls go to, and only for these two calls. The id parsing and the -1 default stay as they are.

I still need to check that the AppSetup versions match the old ones exactly, especially for null input and for the order of the checks. A URL matching both patterns has to take the safe-start branch first, as it does today. A test should cover a safe-start URL with a promotion id, one without it (result stays -1), a "promotion/" URL, and an unrelated URL.